The notification entry screen works, but it is harder to read than the rest of the app. The flag that records whether the screen was opened from a notification has a vague name that differs from the one the start screen uses for the same idea. Every log call also spells out the logger's full package path, unlike the other activities. I'd like this screen brought in line with the others so the notification path reads the same everywhere. Nothing users see or send should change. The "notify_open" extra and every log message stay exactly as they are.

Right now the activity keeps a package-private boolean, `notifyOpen`. During setup it is set to true when the incoming intent's extras contain "notify_open", and a debug line with that value is logged. Later, when the activity builds the intent it starts with request code 9824, it adds `putExtra("notify_open", "notify_open")` only if that flag is true. Every log and exception call in the class goes through `com.hd.fashion.ads.Logger` written out in full: the key/value dump of the extras, the title, message, app_url and icon_url debug lines, and the several catch blocks around starting activities and `finish()`.

The behaviour is fine. The problem is readability and consistency. `StartActivity` already tracks the same fact in a field called `openedFromNotification`. The other activities call `Logger` by its simple name. Using a different flag name here makes it harder to follow the notify_open handoff across screens, and the full package path on every call adds clutter. So I'm renaming the field to `openedFromNotification` and shortening every logger call to `Logger`. This matches the cleanup going on in the sibling activities: local names in `SplashActivity` and `SettingActivity` are being made more descriptive, and throwaway locals are being inlined into `getActivity()` calls in `WebViewActivity` and `StartActivity`.

I'm deliberately not going further. I considered making the flag private or renaming the "notify_open" extra key. Both are out of scope. The comment next to the putExtra says MyIdeasActivity and MyShayariActivity look for that exact key, so the string literal, both of its uses and the "notify_open::" log text all stay the same. The field keeps package-private access, so its visibility does not change either.

There are two things I need to verify. First, the short `Logger` must still point at `com.hd.fashion.ads.Logger`. Either this class sits in that package or it needs an import, and I still need to look at the file header to know which. I also have to make sure no other `Logger` import, such as a java.util.logging one, would clash or silently change what gets called. Second, because the old field was package-private, I should search the package for any outside reference to `notifyOpen`. Probably there is none, but a leftover reference would break the build, not behaviour. Every read and write of the flag inside this class has to move to the new name together.

This is a pure rename, so a test should pin down behaviour that must not move. If the activity is launched with a "notify_open" extra, the intent it starts for request code 9824 should carry "notify_open" with the value "notify_open". If the activity is launched without that extra, the started intent should not carry it. A lighter check is that the project compiles and the log output for title, message, app_url and icon_url reads exactly as before.